The series properties dialog is still written against the old chart dialog base class and the old series-defaults helper. The other chart dialogs (trendline, data labels, chart type, print) and the marker tab are moving off that base, so this dialog has to move with them or the package won't build. After the move it should behave as it does now. It should build the same tabs in the same order and enable or disable them under the same chart conditions. It should still open only for the same selection type, and it should still reopen on the last tab the user chose.

Today `SeriesDialog` extends `ChartPropertyDialog`. Its constructor calls `initFormat()` and decides `allow3D` with `is3D()`. It reads the series index from `this.model` and builds the marker and symbol tabs from `SeriesDefaults`. The base class calls back into `matchesChartType`, `getSavedTab` and `setSavedTab`. The sibling dialogs now extend `ChartPageBase` and use the new hook names for selection checking, accepting a selection type, the start tab and tab selection. `MarkerTab` now takes a `ChartPageBase` and gets its default colours from `ChartTables`. So this dialog can no longer compile against the old types.

I'm porting the dialog one for one rather than keeping a compatibility layer over the old base. Everything that calls into this class is probably being converted at the same time, and a shim would leave two dialog APIs side by side. The new base offers more specific page builders in place of the generic `addTab` overloads, so I pick the matching builder for each tab.

I keep the structure the same. The marker tab is enabled with `!allow3D`. The series tab is still passed `allow3D` as its enabled flag. One of symbol or pattern is added, based on `allow3D`. Then come the options tab and the invert-negative tab.

Tab order matters, because `lastTab` is a static index that is restored on the next open. The symbol/pattern branch must add exactly one tab either way, so later positions don't shift.

`allow3D` will now come from a "special series type" check. Whether that matches the old `is3D()` for every chart needs a look. The variable name and the marker comment still say 3D.

A test should open the dialog for a special series and for an ordinary series. It should check the tab count, the tab order and which tabs are enabled. It should confirm that only selection type 11 is accepted, and that the start tab equals the last tab selected.